Screen-layout code across the views is cluttered with `(int)` casts on values that are already whole numbers, plus vague names and a bare gravity constant. In the QR code view, the casts on the padding and usable-height values make the gradient and text-bounds maths harder to read. I want them gone, with the layout staying exactly as it is today.

The QR code view builds a vertical `LinearGradient` from the top padding down to `usableHeight - padding`. It then sets `textBounds` to the top half of the screen inside double padding. The gradient casts `UiHelper.usableHeight` to int, and the text bounds cast `UiHelper.padding` to int. Nearby code already uses these values as ints with no cast. `usableHeight / 2` goes straight into `Rect.set`, and `SettingsView` assigns `UiHelper.padding` directly to an int. So the casts add nothing, and they suggest a float value that isn't there. I'll drop them rather than add casts elsewhere for consistency. This fits the wider cleanup of renaming `columnWidth` to `rowHeight` and `popupHeight` to `buttonHeight`, and replacing the literal 53 with `Gravity.TOP | Gravity.RIGHT`.

Because every value is an int, the arithmetic and the results should stay the same. A check should confirm that padding 16, width 720 and usableHeight 1280 still give text bounds (32, 32, 688, 640). It should also confirm the gradient still runs from padding to usableHeight minus padding.